The featured location details screen shows a venue's images, tags, features, description and information block, but not when the venue is open during the week. Users need the day's opening status, expandable to every weekday, so they can plan a visit without leaving the app.

The details fragment renders its view state. It toggles `discoveryGroupInformationView`'s visibility on whether `discoveryGroupData` is present, passes the data to it, and then calls `showBooking`. The layout already contains an `openingHoursView`, but nothing feeds it, so it shows nothing useful. The opening days live on `discoveryGroupData`, which can be null. The collapsable view now gets a nullable `setOpeningDays` that hides itself when there are none. That lets me pass `viewState.discoveryGroupData?.openingDays` straight through instead of adding a second visibility check in the fragment. Each day row is built by the week view.

The fragment's class doc should mention the weekly opening hours too. A test should check three things. On a known venue the opening-hours view is shown with the week collapsed. One click on the toggle shows the week, and a second click hides it again.